The polling code in this purchase-ticket interactor logs through Timber methods named `g`. Other parts of the project use similarly one-letter calls such as `k`, `h`, `p` and `b`. These are not the standard Timber logging calls, so the polling trace messages probably do not reach the log as intended, or the file may not build against the real Timber API. Polling problems should be traceable. The polling messages should be written as ordinary debug logs, and the errors elsewhere as ordinary error logs.

Today this interactor calls `Timber.g(...)` at every polling trace point. These include the batch count in `groupIntoBatches`, the "Polling with getOrderListInfo" entry, the per-order count and status/provider lines, the `waitCompleteOrder` status line, and "allowPolling" inside `checkPollingAllowed`. `g` is not a method I know on Timber. Its meaning is unclear, and I have no reason to think it maps to a debug level. All of these messages are diagnostic traces about polling progress, not failures, so `Timber.d` is the level that fits. Nothing in this file calls an error-level method, so every `g` here simply becomes `d`.

I could add a local wrapper or alias instead of touching each call site. That would keep the odd name alive and hide which level is used. The call sites are few and the messages stay exactly the same, so a direct rename is clearer. The string templates keep interpolating the same values: `$size`, `${it.size}`, `${it.status}`, `${it.provider}` and `${detailWithStatus.status}`. The surrounding Rx logic is untouched. That includes the empty-batch short circuit returning `null to null`, the `.q { ... }` block, and the `getActiveOrdersCount() > 0` check. The `.q` operator name is also unclear to me and probably needs a look of its own, but it is not a logging call, so I leave it alone.

The same pattern shows up across the project and needs the same treatment. A second `PurchaseTicketInteractor` and `TicketPollingManager` use `k` for traces, which should become `d`. The throwable-only calls `h`, `p` and `b` in `Migrations`, `HandleOrderViewModel`, `ZoneSelectActivity`, `ActiveFile` and `AeroexpressErrorDialogViewModel` should become `e`. There are likely more sites, so I should search for any remaining single-letter Timber calls. Logging is hard to test directly. A compile of the whole project, plus a planted Timber tree that checks polling emits debug-priority messages, would pin this down.